The audio cache map can be passed between components as a Parcelable, and it can also be saved to a file. Each of these has its own hand-written serialization of the cache items, and the two can drift out of step. When a field is added to or changed in one, the other is easily forgotten. The parcel form should always carry exactly the same data as the file form, so that a map survives both paths unchanged.

Right now writeToParcel writes the item count and then, for each entry, the key, filePath, progress, the status enum name and the completed flag as an int. CREATOR.createFromParcel reads those fields back in the same order into a fresh map through item(key). Separately, the class has stream-based writeTo and readFrom methods on DataOutputStream and DataInputStream, which are used for the file format. That is two encodings of one structure, and probably the parcel one is already incomplete or is going to fall behind. Instead of keeping a second list of fields in sync, I will make the parcel carry the file bytes. I write into a ByteArrayOutputStream through writeTo and put the result in with writeByteArray. On the read side, createByteArray feeds readFrom through a ByteArrayInputStream.

The in-memory streams should never really throw IOException, but the signatures declare it, so I wrap it in IllegalStateException rather than swallow it. A corrupt parcel would then fail loudly. I need to check that readFrom is static and returns a fully built AudioCacheMap, and that writeTo does not close or otherwise depend on a file. A test should round-trip a map with several items in mixed statuses, both through a Parcel and through the file streams, and assert that every field matches. It should also cover an empty map.